Screens that use the shared DzhHeader title bar call it by several different names: different listener interfaces, click method names, config fields and refresh calls. TradeTextNew still uses one of these older sets. Every screen, including this one, should use the same header API so the code builds against one DzhHeader contract and is easier to maintain.

Right now TradeTextNew implements DzhHeader.HeaderClickListener and HeaderClickListener2 and overrides onHeaderClick. Its configureHeader sets config.type to 40 along with title and listener, and its applyTheme calls header.refreshStyle(). Sibling screens each use their own mix: init versus setupHeader, configHeader versus configureHeader, type versus style, clickListener versus listener, and refreshStyle versus refreshTheme. That spread is the real problem. The header contract is being settled on OnHeaderItemListener with onHeaderButtonClick, HeaderCallback with setHeader and configureHeader, a single setup entry point, config.style and config.listener, and refresh(). So this class moves to those names.

I could keep the old names as aliases, but then the inconsistency never goes away. A full rename is cleaner. The method bodies stay as they are: onHeaderButtonClick still reads the Integer tag and switches on it, and configureHeader still passes a title that is null when no extras were given. TradeText, FinancialMenu, StructuredFundMenu, MoreFunctionFragment and TemplateActivity need the same renames, and I still need to check any other DzhHeader users. A check should confirm the project compiles, that this screen's header still shows style 40 with the title from the extra, that the back case still works, and that a theme change still refreshes the header.